The abstract setup hook in BaseActivity is misspelled "initalizeWidget". The same misspelling is repeated in every activity that overrides it, and BaseFragment has a field named "mTtile". These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

BaseActivity declares the abstract method initalizeWidget and calls it from onStart, but only on the first start after onCreate, guarded by firstCreate. The accompanying comment repeats the misspelling. MainActivity overrides the method with an empty body, and TalkActivity overrides it to check the RECORD_AUDIO permission. BaseFragment stores its title in a private field called mTtile, which it sets in onCreate and returns from getTitleTag.

The fix is a plain rename, initializeWidget for the method and mTitle for the field. I keep getTitleTag's name because it isn't misspelled and callers may depend on it. Because the method is abstract, the declaration and every override have to be renamed together. I will keep the @Override annotations so the compiler catches any subclass I miss. Other subclasses of BaseActivity still need a look. The field is private, so renaming it only touches BaseFragment. The firstCreate logic stays exactly as it is. A successful build is the real check here.